Transfers in the transfer service run one at a time, even though the executor is meant to allow up to ThreadLimitation concurrent workers. Queued transfers should run in parallel up to that limit. Idle worker threads should still shut down after the keep-alive period.

Right now mTaskExecutor is a ThreadPoolExecutor with core size 1, max ThreadLimitation, and an unbounded LinkedBlockingDeque. A ThreadPoolExecutor only creates threads beyond the core size when the queue rejects an offer. An unbounded deque never rejects, so the pool never grows past one thread. Every transfer is serialized. The call to allowsCoreThreadTimeOut() is a getter whose result is thrown away, so the core thread never times out either. That comment and intent are both wrong.

I'll set core and max both to ThreadLimitation, keep the unbounded queue, and call allowCoreThreadTimeOut(true). Idle threads then still die after ThreadALiveTime. Bounding the queue would make max size meaningful, but it risks rejections that the service probably doesn't handle. allowCoreThreadTimeOut needs a keep-alive above zero, so I should confirm ThreadALiveTime is positive. A test should submit more than one blocking task and check that up to ThreadLimitation run at once. It should also check that the pool size drops to zero after the keep-alive.